In initData of OfficeNumberActivity, the string read from SharedPreferencesUtil's getBGInfo is held in a variable named sb, which reads like a StringBuilder and does not say what it holds. It should have a name that says it is the stored BG info, so the parsing code is easier to follow. Behaviour must stay exactly the same.

Right now initData clears list, empties ll_content_all, and reads getBGInfo() into a local named sb. If that string is not empty, it splits it on ";" into "category:count" entries (the comment is 品类:数量;品类:数量;) and then splits each entry on ":". The name sb suggests a StringBuilder, but the value is a plain String, so a reader has to stop and check the type. Naming it bgInfo matches the getter it comes from and says what the data is. This is a rename of one local, and its only other uses are the empty check and the split call. The same kind of cleanup is going into other classes, such as header/arr in the web view download code and type/str in InventoryAdapter. I am not renaming s or str here, to keep the scope small.

No logic changes. The empty check, the ";" and ":" delimiters, and the map building all stay as they are. There is no new edge case. A test would only need to confirm that a stored value such as "A:1;B:2" still produces the same map entries as before, and that an empty value still produces none.